The date validation for the mobile pending-list request reads backwards. The start-before-end check comes first and has to repeat the format checks so it never parses a malformed date. The real format checks then follow it. Each date's format is checked twice, and a reader has to work out that the order check is skipped for bad input. I want the checks arranged so format validation plainly comes first and the order check can rely on it. The error responses returned for any input must stay exactly as they are today.

Right now, when request data is present, the first check requires both dates to be non-null, both to match "dd/MM/yyyy" via isValidFormat, and isAfter to report start after end. Only then does it return REST_API_FAILED with INVALID_DATE_ERROR_MESSAGE. After that, the start date and end date format checks run and return their own pattern errors. The guard on the first check exists only because it runs too early. It duplicates the format checks that follow, and a comment is needed to explain that malformed dates fall through.

I'll put the order check after both format checks and drop its isValidFormat conditions. By the time it runs, any non-null date has already matched the pattern, or the method has returned. It keeps the non-null requirement on both dates, because either one may be absent. I'll replace the comment with one saying both dates are known to match the pattern. The other option is to keep the early position and keep the guards. That leaves the duplicated parsing and the awkward reading order, and gains nothing.

Outcomes should not change in any case. If both dates are valid and out of order, the result is INVALID_DATE_ERROR_MESSAGE, as before. If either date is malformed, its pattern error wins, as before, because the old order check was skipped for malformed input. If one date is null, the order check doesn't apply in either version. If both are valid and in order, no error is returned.

Tests should cover each of these: malformed start, malformed end, both malformed (start error first), valid dates out of order, valid dates in order or equal, and one null date. Whether isAfter treats equal dates as an error is decided inside that method, and I'm not touching it.